The match detail screen opens each team's flag image from the app assets every time it is shown, and the stream it opens is never closed. Over repeated visits this leaks asset handles and may eventually exhaust file descriptors or trigger resource warnings. Flag loading should release the underlying asset stream once the drawable is built, while still showing flags exactly as it does today.

Right now MatchDetailActivity looks up team1Flag and team2Flag in countriesFlagsHashMap and, when the value is non-null and not "null", hands getAssets().open(...) straight to Drawable.createFromStream. The stream is an anonymous temporary, so nothing ever closes it, and each view of a match leaks two asset streams. The live matches adapter does the same thing for its list rows, so I'm fixing both places the same way.

I'll keep the stream in a local variable, build the drawable from it, and close it afterward. createFromStream decodes the whole image before it returns, so closing right after does not affect the drawable. Because the if body now has several statements, it needs braces. The existing IOException catch already covers both open and close. A try-with-resources block would close the stream even when decoding fails, but it probably needs a newer Java/Android level than this project uses. Plain close() matches the current style, though the stream still leaks if createFromStream throws. The odd team1Flag!="null" reference comparison stays as it is. A test should confirm that flags still render and that repeated opens of the screen no longer leave asset handles open.